Image-picking screens match request codes 2000, 2001 and 2002 as bare numbers in startActivityForResult calls and onActivityResult switches. In PublishNoticeActivity these are camera capture (2000) and gallery pick (2001), typed separately at the launch site and in the handler. One mistyped or changed number would silently break photo selection. These codes should be defined once and used the same way everywhere.

In this activity, the camera intent is launched with 2000 and the gallery intent (ACTION_PICK or the other action) with 2001. onActivityResult then switches on those same literals. Case 2000 rebuilds the captured file from savePath and mCaptureImageName when an SD card is present. Case 2001 passes data.getData() to getImg. Nothing ties the sender's number to the receiver's. UploadUtil also launches with 2000 and 2001 on behalf of other screens, and several activities and fragments handle 2002 for the crop result. So one number is spread over many files.

I'm putting the three codes in the shared Constants class and keeping their numeric values, so UploadUtil and every handler stay in step. A per-class constant would still let the values drift between UploadUtil and its callers. An enum doesn't work in a switch on an int request code. Constants needs compile-time int fields so the case labels compile. Behaviour is unchanged, including the gallery case not checking data for null. Every class that now uses Constants needs the import; UploadUtil and ManageBookActivity need it added. A check should confirm each launch code still reaches the matching handler branch, as it did with the old literals.